When binding a TV show's IMDb info, loading more episodes fetches page after page of season 1 for the parent show, whatever season is selected. Paging also doesn't restart when a new season's list arrives. Load-more should continue the season the user is viewing.

The load-more handler calls viewModel.getEpisodesByPage with currPage, the parent show's id read straight from videoInfo?.imdb_info?.parent_imdb_info?.imdb_id, and a hard-coded season of 1. So after picking another season, scrolling to the bottom appends season-1 episodes. The fix passes currSeason, and it resolves the id through getImdbId(videoInfo?.imdb_info). That way the same lookup rule that likely serves the other episode requests applies here too, rather than always taking the parent id, which may be null in some cases. I still need to check getImdbId's fallback when there is no parent.

The second problem is paging state. The episodeList observer replaces the adapter's list but never resets currPage. After switching seasons, the next page would carry on from the old season's count. Since each new list is that season's first page, I set currPage to 1 in the observer, before load-more is enabled. A test should switch seasons, trigger load-more, and check that page 2 of the chosen season is requested with the right id.